In the money record detail screen, the two fragment fields have swapped names. The field called mTargetInvestmentFragment holds a NoTargetInvestmentFragment, and the other field is crossed the same way, with a comment warning about it. This invites bugs whenever someone touches either field. Each field should be named after the fragment it holds. The page order must stay as it is: no-target first, target second.

Right now the activity declares mTargetInvestmentFragment as a NoTargetInvestmentFragment and mNoTargetInvestmentFragment as a TargetInvestmentFragment. A comment admits the mix-up. The list is built by adding mTargetInvestmentFragment first, so index 0 is really the no-target page and index 1 the target page. The comment above it ties that order to radioButton1 and radioButton2 in resetViewPage. The wrong names are only a trap, not a runtime fault, but any future reader or caller will grab the wrong fragment.

I'll swap the declared types so each name matches its class, assign them to match, and drop the warning comment. I could reorder the list instead of renaming, but that would change page indices and break the radio-button mapping. So I keep mNoTargetInvestmentFragment added first and mTargetInvestmentFragment second, which leaves the same instances at the same positions. I still need to search the rest of the class for other uses of either field. Those uses currently rely on the crossed meaning, and they need to be checked so their behaviour stays the same. A quick check should confirm that page 0 is still NoTargetInvestmentFragment, page 1 is still TargetInvestmentFragment, and the radio buttons still select the same pages.